Response handling in the activities compares the server's ecode against literal strings such as "0" and "-1". These magic values are scattered and easy to mistype. Success and busy checks should use shared, named error-code definitions so their meaning is clear and consistent everywhere.

In MessageNoticeSettingActivity, the save-settings callback parses the result into AlterPasswordResponseBean. It then checks the ecode against the bare literals "0" for success, "-1" for the busy message, and "-200" for the network-error toast. The same literal checks are repeated across many activities. Each one restates what the codes mean, and some carry comments explaining them. I plan to point these comparisons at the shared ErrorCode class in com.beldelix.app.net, using ECODE_SUCCESS and ECODE_SYSBUSI. That needs a new import here. I am keeping equals on the constant rather than comparing ints, so a null ecode still falls through as before.

I am leaving "-200" as a literal for now. It is not clear which ErrorCode constant, if any, matches it, and that needs a look. Behaviour must stay the same. A test should feed responses with ecode "0", "-1" and "-200" and check that the same toasts appear as today. That only holds if the constants really are "0" and "-1", which I still need to confirm in ErrorCode.